The class StartApp walks a window's view tree to find its Compose screens in three places. These are laying out Compose before a settle, tapping a Compose element by its text, and tapping a Compose element by position or touch. Each of these places carries its own copy of the same recursive helper. The copies can drift apart, and a fix made in one can be missed in the others. I want a single shared definition of "the Compose screens under a view, that view included" used in all three places. The lookup, tap and layout behaviour must not change.

Today layOutCompose, the text-tap path, and tapComposeAt each declare a local function named roots. Each copy does the same thing. It returns the view itself if it is a ViewRootForTest, then recurses through the children of any ViewGroup and flattens the results. The three copies match character for character. That is the whole problem: one idea written out three times inside function bodies, so none of them can be shared or documented once.

I'll move it out into a private member function on StartApp and add a one-line KDoc saying it returns the Compose screens under a view, the view itself included. I'll name it composeRoots and not keep the name roots, because tapComposeAt already has a local val called roots that holds the result. Keeping the old name would make the reference ::roots in that function ambiguous to a reader and possibly awkward next to the local val. It would also lose meaning once the function sits at class level. I'm not turning it into an extension on View, because that would widen its reach for no benefit. Every caller already passes a View through let, so a plain private method keeps the call sites as they are. I'm keeping the list-concatenating recursion unchanged rather than switching to a sequence or an iterative walk. View trees are shallow, and identical output order matters: tapComposeAt takes roots.first(), and the text tap uses the first match across roots. Both depend on pre-order order with the parent coming before its descendants.

The only other edits are at the call sites. ::roots becomes ::composeRoots in layOutCompose, in the text lookup over root, and in tapComposeAt's val roots. The local walk and find helpers stay where they are because they are used in one place only. The runCatching around the layout call and the "no Compose screen for @$place" problem message stay as they are.

A test should check that tapping by text, tapping by position, and the layout-before-settle step still find the same Compose roots. That includes a window where the decor view has several Compose hosts nested at different depths, to confirm the first root picked and the match order are unchanged.